The floating game icon's size is computed against a hardcoded 1080-pixel design width. The rest of the layout adaptation works from the shared UI design width. If that reference width ever differs from 1080, the icon scales inconsistently with the other adapted views. Its size should follow the same reference width.

Right now GalvoLixSDK inflates kk_game_other_icon_layout and runs UIUtils.doLayoutScreenAdaptation on it. It then builds FrameLayout.LayoutParams whose width and height are both dm.widthPixels * 140 / 1080, with topMargin set to half the screen width. The literal 1080 duplicates the reference width that UIUtils presumably uses for its own adaptation. If the two ever diverge, the icon is sized against a different base than the views around it. I'll replace the literal with UIUtils.DEF_WIDTH so there is one source of truth.

The constant probably has to be defined or made public in UIUtils. I still need to check that its value and type keep the floating-point division intact: the 1.0f factor keeps it float even if DEF_WIDTH is an int. If it is 1080, the pixel result is unchanged. Other hardcoded 1080s elsewhere deserve a look too. A test could assert that the icon's square size equals widthPixels * 140 / DEF_WIDTH for a few screen widths.